The view lookups in SearchActivity and in several other screens (the file browser and favorites fragments, and the password, activation and activate-user screens) still cast every findViewById result by hand, such as (Toolbar) or (EditText). These casts are redundant and clutter the code. The lint or IDE probably flags them, and that hides real warnings. The cleanup should drop the explicit casts wherever the result type can be inferred, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate and initToolbar, SearchActivity assigns the toolbar, viewFlipper, resultsView, searchEditText and clearButton fields from findViewById, and each result carries an explicit cast. The local FastScroller inside the HONEYCOMB check gets the same treatment. The same pattern repeats in the fragments through view.findViewById and result.findViewById, and in the OrangeBaseActivity screens, where MyTextView and EditText are cast. This probably comes from older SDK versions, when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the field or local declaration, so the casts add nothing.

I'm removing only the casts and keeping the declared types as they are. Inference therefore still produces the same concrete type, and the behaviour does not change. A wrong type in a layout still fails at runtime with a ClassCastException, as it did before. Existing null handling stays as it is, for example the clearButton != null check in SearchActivity and the button null checks in the other activities. A multi-line call such as the FastScroller lookup keeps its line break and only loses the cast.

One thing still needs checking. Inference only works if the compile SDK level, and in fragments the type returned by the inflated view, really provide the generic signature. Any place where the result is passed as an argument instead of assigned would need a look. Tests need no new logic. The build should compile without the casts, and the screens should still find their toolbar, list and edit fields when launched.